Inside scrolling content, a drag that starts on a tappable child, such as a button, gets stuck on that child, so the content never scrolls. A drag starting on a child that only reacts to press, release and click should hand over to the scrolling ancestor once the finger moves. Children that follow drags themselves should keep the touch.

Today a touch sticks to whatever target it went down on. A listener has hooks such as onCancel, but it has no way to say that it scrolls its entity or that it only cares about taps. The scene needs both facts to decide, at touch-down, whether to remember a scrolling ancestor and later cancel the child's touch and pass it on. I add scrollsOnDrag, which returns false by default so a scroll container overrides it. I also add takesDrags, which walks the class chain up to TouchListener and checks whether any subclass declares onTouchDrag or onTouchEvent.

I pick reflection over a flag that subclasses must set because existing listeners like DragHandler then report true with no edits, and plain click listeners report false. The method stays overridable for cases the reflection misses. One edge case needs care: a same-named method with a different signature still counts as taking drags, which errs toward keeping the touch on the child. A test should pin down that a click-only listener yields false, that a DragHandler yields true, and that a subclass of a drag listener also yields true.